Temperature items in editable telemetry lists should still take their indicator icon from the vehicle resources, but this icon step no longer matches how the resource mapper is called or which field holds the item's icon. The icon should land where the editable items actually keep it.

Right now `applyIcons` calls `mapToIconResources` as an extension on `VehicleResources` and writes the result into an `indicator` field on both `ItemEditableTelemetryImmutable` and `ItemEditableTelemetryMutable`. Other call sites, such as `observeIconResources` in the embedded map view model, now call `mapToIconResources(it)` as a plain function taking the resources. The editable item classes probably keep their icon under `iconPath` rather than `indicator`, though I still need to confirm that on the data classes. So I'll change the call form and the copied field name to match, and keep everything else as it is.

I'm keeping the two separate `copy` branches. `copy` belongs to each concrete class, so a single shared call won't resolve, and the subtype has to survive. Resources that don't map to `ItemIconsResourcesDefined` still return the item untouched. Non-Temperature items stay untouched too. Mapping once per Temperature item is wasteful but is a separate concern.

A test should check four things. A Temperature item with defined resources gets `iconPath` equal to `res.indicator`. Its mutable or immutable type is preserved. Other item types come back equal to the input. Resources that don't map to the defined case leave the item unchanged.